When I claim a daily task's reward, the button switches to "已完成", but the task's entry in the adapter still says it is claimable. A list redraw or another tap can then offer the claim again. After a successful claim, the task should stay marked as drawn.

In DayTaskAdapter, requestReceive posts the taskId to "daily/task/draw". On success it shows the reward dialog and restyles the passed TextView as completed: it becomes non-clickable and non-focusable and reads "已完成". Nothing touches mList, so the bean behind that row keeps its old state. The getView code (I still need to check it) probably rebuilds the button from that state when the row is recycled or the list redraws. The stale state would then bring back the claim button and let the user draw again. The fix is to find the item in mList whose taskId matches and set its state to 2 (drawn) inside the success callback. I'll loop over the whole list rather than rely on a position, because requestReceive only receives the taskId and the TextView. Error and Fail still leave both the button and the data untouched.

NewTaskAdapter has the same flaw and gets the same fix, which needs a setState setter on NewbieTaskBean's list bean. The doc comments on both methods change to describe the new behaviour. In DailyTaskTest, after claiming "浏览活动页" the test should assert that the item's state is 2. A small state helper in TaskTestBase lets the share test reuse the same lookup.